On the leave application form, the carried-forward leave can show as expired once the begin date falls after the carry-forward period. If the employee then picks an earlier begin date, the form should go back to showing the carried-forward days, and the available balance should count them. Today the totals seem to rely on whatever the carry-forward field last displayed, so the balance can come out wrong or the form can fail. Employees need a correct balance when they change dates, and the test should include a staff member with carried-forward leave.

In the leave form, the available balance is the pro-rata days plus carry forward plus additions minus days used. The carry-forward part is read back with Float.parseFloat on the text of txtLeaveCarryForward. The carry-forward block is re-read the same way and rewritten. When vDecimal is greater than 0, it looks up the "carryforwarperiod" setting and probably replaces the text with an expired caption once the date is past that period. After that, the field no longer holds a number. The next recalculation, for example after the employee moves the begin date back, parses a caption. It either throws or cannot recover the real value. In the other class, the carry-forward value is now kept in decLeaveCarryForward when it is loaded, and both calculations use that field instead of the display text.

The existing test can't catch this, because staff 2001 has no carried-forward leave. So I start the test by inserting a carry-forward row into hrlmannualleave with inputtype 2 and 3 days, copying staffid and dateentry from that staff member's inputtype 1 rows. The test then picks a begin date of 1 June, which is after March, and asserts that txtLeaveCarryForward shows FinanceTest.caption("EXPIRED"). This is the step that puts a non-numeric string in the field. Next it picks the Monday in March as before.

The main check is that the March recalculation still works. The test expects 3 leave days, 24.00 entitlement, 6.00 pro rata, 3.00 carry forward, 3.00 addition, 5.00 used, and 7.00 available (6 + 3 + 3 − 5). I add txtLeaveCarryForward to the list of fields checked so the restored value is pinned down. The rest of the submission flow and its toast stay as they are.